The string-splitting routines in VBString (the plain split and the variants that take a limit, or a limit and a compare mode) each declare a local that holds the input text's length, assign it, and never read it. This is dead code. It triggers unused-variable warnings and makes a reader wonder whether a length check was meant to happen. Clean it up so the routines read clearly. Splitting behaviour must stay exactly as it is now.

In each of the three split routines, the code fetches the text with get_str(stringarray), stores tstring.length() into a local called length, and then works only with lenf, num, lim and cmp. Where the text's length matters, in the "no delimiter found" checks, the code calls tstring.length() directly and never uses the stored value. So length is written once and never read. I'm removing the declaration and the assignment in all three places. The other option would be to make the existing checks use length instead of calling tstring.length(). That would keep the variable alive for no gain, and it spreads state that nothing else needs. Dropping it is the smaller change and cannot change results, because the assignment has no side effects.

The edge cases stay exactly as they are. An empty delimiter still gives num = -1. An empty input still skips the whole-text branch because of the tstring.length() != 0 test. A zero limit is still gated by lim != 0. I should quickly check that nothing later in these method bodies reads length, since the compiler would flag that anyway. Tests should pin down current behaviour for an empty string, an empty delimiter, a missing delimiter, a limit of 0 and a compare mode outside 0–1, and these should pass both before and after the cleanup.